Uploading pictures from the SMS template screen can crash when the server answers with an empty "data" array. Trimming the trailing comma then fails on an empty string. An empty array should produce an empty picture list ("") and not an exception.

In uploadPic, the presenter parses the response and checks that "data" is not null. When "data" is an array, it appends each item and a comma to imgStr, then passes imgStr.substring(0, imgStr.length - 1) to showPicList to drop the last comma. That works for one or more items. With an empty array imgStr is empty, so the end index becomes -1 and substring throws. An empty array is probably a legitimate reply when nothing was stored, so it should not crash.

I'd rather not rebuild this with joinToString or a separate isEmpty branch. The smallest fix is to clamp the end index with maxOf(imgStr.length - 1, 0), so the empty case gives "" and non-empty results stay the same. I'll extend the comment to state that [] becomes "". A test should check that ["a.jpg","b.jpg"] gives "a.jpg,b.jpg", that [] gives "" without throwing, and that showPicList is not called when data is null.